The hot-list screen has a few rough edges. If a load-more request fails or its response can't be parsed, the footer never leaves its loading state, so the user can't try again. A pull-to-refresh does not re-enable load-more after the list was marked as finished. The list is cleared off the main thread while the adapter may still be reading it. Two quick like taps can send the same id twice. Sharing crashes when the cover image can't be decoded, and it leaks the image stream. These should behave sensibly instead.

Right now the load-more runnable only calls `loadMoreListViewContainer.loadMoreFinish` when it gets a page back. If the page has rows, that happens in the non-empty branch. If the page is empty, it passes (false, false) and shows "没有更多数据". When `gethotzs` returns null, or `JsonTools` returns a null list, no call is made at all. The comment in the empty branch even says the footer then keeps its previous state, which in practice means it stays stuck in "loading". I want both null paths to end the load and leave more data marked as available, so the next scroll asks again. I'll build one `failed` runnable that calls `loadMoreFinish(false, true)` and post it through `handler` from the null-result branch and from the null-parse branch. Posting keeps the footer update on the main thread like the other branches. I'll also fix the comment so it describes the new behaviour.

The refresh runnable runs `mList.clear()` on the worker thread before it posts anything. The extra `if (mList.size() > 0) mList.clear()` after it does nothing. `mList` backs the adapter, so emptying it off the main thread can race with the adapter drawing rows. I'll move the clear into each posted runnable: just before `addAll` in the non-empty case, and before `setAdapter` in the empty case. That way the list is cleared and refilled in one main-thread step. A successful non-empty refresh should also reset the footer. Otherwise an earlier "no more data" from load-more would block paging after the user refreshes. So that branch also calls `loadMoreFinish(false, true)`. I'm leaving the empty-refresh branch as it is, apart from the clear.

For likes, each click handler writes the shared `id` field and then starts `new Thread(like)`. A second tap can overwrite `id` before the first thread reads it, so one item gets counted twice and the other not at all. The cleaner fix would be to pass the id into the request. But `like` is a field that reads `id` directly, and I'd rather keep its body unchanged. So I'll add a small `startLike(likeId)` helper. It starts a thread that takes a lock on `like`, sets `id`, and calls `like.run()` in place. This keeps the assignment and the read inside the same critical section. The catch is that like requests now run one at a time, which is fine at tap speed. Both click sites, the two item layouts, switch to `startLike(map.get("id"))`, and the comment inside `like` gets updated.

When sharing, `BitmapFactory.decodeStream` can return null for a response that isn't an image. `createScaledBitmap` then throws, and that is not an `IOException`, so the catch doesn't stop it. The stream from `openStream()` is also never closed. I'll keep the stream in an `InputStream`, close it in a finally block around the decode, and only scale, recycle and set `msg.thumbData` when the bitmap is non-null. The message is still sent without a cover image in that case, which matches how the code already handles an `IOException`. The comment should say so.

Other code that reads `id` probably needs a look, to confirm that nothing besides `like` depends on it being set by the click handlers.

Tests should check the following. A null load-more response, and a null parse result, each end with `loadMoreFinish(false, true)`. A non-empty refresh replaces the list contents rather than appending, and re-enables load-more. Two quick likes on different items send both ids. An undecodable cover image still produces a sent message with no thumbnail, and the stream is closed.